Calling the screen's process-exception and dispatchEvent procedures fails today. process-exception rejects an exception object, and dispatchEvent rejects the component, name, event and argument array that the matching Java method takes. Both procedures should accept the same arguments as their methods, so generated code can call them directly.

The frame's argument-check switch validates each procedure's arguments before storing them in the call context. For case 12, process-exception, it demands a Screen1, even though processException reports any exception object. For case 13, dispatchEvent, the expected types are shifted by one position: Screen1, Component, String, String. The real method takes a Component, a String name, a String event name and an Object[] of arguments. So a correct call fails the first check. It returns -786431 for the first argument, and the bad-argument code otherwise names the first wrong position.

I'll make case 12 check for Throwable. For case 13, I'll check Component, String, String and Object[] in that order. I'll keep the existing return codes and the per-position ordering so error reporting stays the same. The dispatch path that actually invokes the methods after these checks probably needs a look, to confirm it casts the context values to the same types. Tests should call process$Mnexception.apply1 with an IllegalStateException and see its message in the alert. They should also call dispatchEvent.apply4 with a component, names and an empty array, and get Boolean.TRUE back with the handler run.